Field and variable names in the "other apps" screen and the privacy/support screen hide what they hold. The download link parsed from the "download" JSON key is stored in a field called `notes`. The support link in the support list sits in a field called `description`. The handler that starts AdBuddiz after a delay is named as if it were a timeout. Loop and item variables have cryptic names. A reader has to follow comments to learn what each value is, and that invites mistakes. Rename these so each name says what it holds, with no change in behaviour.

Today `OtherBeltActivity` parses a JSON array into `UpdateItem` objects. It stores `jsonObj.getString("download")` in `notes`, and the click listener passes `appList.get(position).notes` to `openChromeTab`. Only the comments tell the reader that "notes" is really a URL. `PrivacyPolicyActivity` has the same problem with `RingtoneItem.description`, which is filled from `AppConfig.supportLinks` and opened as a link. Both activities keep a `Handler`/`Runnable` pair called `adTimeoutHandler`/`adTimeoutRunnable`. That pair is posted with a 25000 ms delay to call `initAdBuddiz()`. It is a delayed start, not a timeout.

The cause is only naming, so the fix is renaming. I rename the data-class fields themselves: `notes` becomes `downloadLink` in `UpdateItem`, and `description` becomes `link` in `RingtoneItem`. I could have kept the fields and only improved the comments, but every call site would still read `.notes` and mislead people. Putting the meaning in the type means the compiler checks it. The handler pair becomes `adBuddizStartHandler`/`adBuddizStartRunnable` in both activities so the two stay consistent. The local `ar`, `cc` and the loop counter `nameArrayLength` become `item` and `i`. The counter was named after one array even though it indexes three.

Renaming a public field breaks every reader of it. Each activity's own uses are covered. `DownloadAdapter` and whatever adapter binds `RingtoneItem` probably read these fields too, and the comment in `UpdateItem` ties it to `DownloadAdapter`. I need to search the whole project for `.notes` and `.description` on these types and update them in the same change. A missed reference fails to compile rather than failing quietly. I also need to update every place that uses the handler and runnable: the declarations, the assignments in `onCreate`, the `postDelayed` call, `onBackPressed` and `onDestroy`. A half-renamed pair would not compile either. The comments that explain "notes holds the download value" also need rewording so they don't describe a field that no longer exists.

Behaviour must stay the same. The JSON keys ("name_app", "download", "date_update", "version", "photo") stay the same. The 25-second delay stays the same. Both back and destroy still remove the pending callback. The null-until-`onCreate` assumption in `onBackPressed` is untouched. Unset fields are still null, so the "version null" display the `UpdateItem` comment describes is unchanged.

A test should check that tapping a row in the other-apps list opens the URL from that item's "download" key. It should check that tapping a support row opens the matching `supportLinks` entry at the same index. It should also check that leaving either screen before 25 seconds still stops `initAdBuddiz` from running.